The enrollment progress test for Job 14 does not reach the screen the way a real user does. It signs in, launches the main activity and tells the main view model to jump straight to the enrollment progress destination. This skips the actual entry point in the More menu. The test should open the screen from More, through the "Enrolment" entry, so that it proves the path users take works and still shows the enrollment with its steps and statuses.

Right now enrollmentShowsItsStepsWithStatus calls AppSession.signIn and launches MainActivity. It then gets MainViewModel from a ViewModelProvider and calls navigateToScreen(R.id.EnrollmentProgress). This reaches into app internals and bypasses the More menu completely. If the "Enrolment" item in More were missing, mislabelled or wired to the wrong screen, the test would still pass. That is the gap I want to close: the job is about the screen as reached from More.

AppSession.openFromMore("Enrolment") already covers this path, so I'll use it instead of building my own navigation. I'm assuming it handles sign-in and launch itself. I need to confirm that, and confirm that the label it matches is exactly "Enrolment" with one "l", the spelling the menu uses, even though the screen text says "enrollment". It returns a plain Activity, and AppSession.texts only needs an Activity, so the variable type becomes android.app.Activity. The imports for ViewModelProvider, R, MainActivity and MainViewModel are no longer needed. I'm keeping the idle wait and the containsAll assertion unchanged. The test still pins down the enrollment title, all three steps and their Completed, Action required and Pending statuses. I'm also updating the Javadoc to say the screen is reached from More.